The Favourites screen's two tabs have the wrong titles. The first reads "Home" and the second "Apps", but the pages hold the account's favourite apps and favourite games. The tabs should read Apps and Games so users can tell the lists apart.

In `FavTabsSetup.run`, position 0 is `FavAppTabsFragment.newInstance(2)` and position 1 is `newInstance(1)`. Elsewhere, type 2 means apps and type 1 means games. But `titleTab` maps 0 to `app_home` and 1 to `app_apps`, which looks like a when-block copied from the main navigation titles. I'll point 0 at `R.string.apps` and 1 at `R.string.games`. `CategoryFragment` already uses those strings for its apps and games tabs. I'm fixing only the titles, not the page order, because the order already matches the intended layout.

The branches for 2 and `else` still return `app_games` and `app_news`. With two pages they are probably never hit, so I'll leave them.

`BaseFragment` now takes a binding type parameter, and `FavFragment.fragments` is declared as `ArrayList<BaseFragment<*>>`. So the list built here has to be `arrayListOf<BaseFragment<*>>` to compile, the same as the game and app tab setups. A test should check that tab 0 shows the apps string and tab 1 the games string.